The response callback methods have unclear names: the success and error callbacks are both called `a`, distinguished only by their arguments, and in some other places the error callback is called `onFailure`. Callers should implement clearly named success and error methods, consistent across the app, so the handlers are readable and hard to mix up.

CardDetailActivity's order-detail request overrides two methods both named `a` on ResponseCallback. The one with two arguments dismisses the progress tip and shows the first product. The one with an extra ErrorCode dismisses the tip and finishes the activity. Only the parameter lists separate them, so it is easy to override the wrong one. Elsewhere the error case is already named `onFailure`, so the same callback is spelled two ways. I am settling on `onSuccess` and `onError` and renaming in place. The bodies stay the same: on success the tip is dismissed and the first product is shown, and on error the tip is dismissed and the screen closes.

ResponseCallback itself probably needs its abstract methods renamed, and wherever the request helper invokes them must change too. After that, every subclass has to follow in the same step, both the `a` overrides and the `onFailure` ones. Otherwise, with @Override present, the build fails, which is a useful check that none are missed. A test should pin down that a successful response reaches `onSuccess` and a failure reaches `onError` with its ErrorCode. Here that means the error path still finishes the activity.